The agenda list adapter and the agenda fragment wrap values that are already strings in extra conversions: the start and end times, and the date strings in MoozUpApplication.agendaDatesList used as group headers and map keys. This adds noise, hides the real types of these values, and makes the time and date parsing harder to read. I want these redundant conversions gone, so each value is used directly as the string it already is. What the agenda shows, its colouring and its lookups should stay the same for well-formed data.

In getChildView the start time is first checked with isEmpty() and equals("null"), so getStartTime() already returns a String. The code still copies it through String.valueOf into a local before lowercasing and appending " to". The end time goes through String.valueOf before the "hh:mm a" parse, and the group date is turned into a string with toString() before the "EEEE, d MMMM yyyy" parse. In the fragment, the first date is passed through String.valueOf before being used as the key for mainAgenda_HM. If agendaDatesList holds Strings, as the parse call and the map lookup suggest, none of this changes any value. I'll confirm the list's declared type before I remove anything.

The plan is to drop each wrapper and pass the value straight through. I am not changing the formats, the equality and ordering checks, or the colouring. The start-time check is already dereferenced before the conversion, so it is unaffected.

There is one edge case. If getEndTime() ever returns null, String.valueOf would have given "null", and parse would fail with a ParseException. Passing null straight to parse probably fails with a NullPointerException instead. I need to look at which exceptions the surrounding try block catches, so that a missing end time still just skips the colouring. A null date in the list would already fail on toString(), so nothing changes there. For the map lookup, a key of "null" and a null key most likely both find nothing.

Tests should pin down three things. The first is that "10:00 AM" still shows as "10:00 am to". The second is that the past, present and future rows keep their colours. The third is that the first date's agenda still loads in the fragment.